Logging across the app goes through `IntParser`, a class in a package named for parsing. The name hides what the calls do and mixes logging with parsing. Every caller, including `LogUploadJob`, should log through a clearly named logging entry point, with each message unchanged.

`LogUploadJob` imports `parser.IntParser` and calls `IntParser.log` twice: once for the assembled request log before building the OkHttp request, and once for the IOException message before the retry path. Those calls work, but a reader would not expect a parser to own logging. The same pattern repeats in ad managers, activities and `EventReporter`, where it is even aliased to `Logger`. I am moving every call site to `log.AppLog` with the same `log` and `debug` calls rather than aliasing the old class per file. Aliasing would keep the misleading dependency and hide the fix.

In this file only the import and the two call targets change. The message strings, the `retryCount < 3` check and the owner.sendStatus retry stay as they are. `AppLog` needs to exist with matching static `log` and `debug` methods callable from Java and Kotlin. Any remaining `IntParser` logging callers still need a search. A build check that no call site still references `IntParser.log` pins this down.